The cloud screens need two things from the app's configuration that it cannot give today. One is the app's share/ad helper, so the task page can set up an ad network and share to QQ. The other is fixed answers to three product questions: whether a finished payment is reported as a plan event, whether the camera-store link is shown, and whether a free trial button is offered. Without these, the cloud module cannot be wired into this app.

Today `CloudEnv.AppConfig` holds only a volatile static `bindCallback`, with a getter, and `clear()` resets it to null. Cloud code such as `CloudManageFragment` is moving from a standalone `AppConfig` import to `CloudEnv.AppConfig`. So that nested class has to answer everything those screens ask. That includes a handle on the app's `IShareManager`, which the task page uses to init the GDT, CSJ, KS and LR ads and to share to QQ.

I follow the pattern `bindCallback` already sets: a volatile static field with a plain getter and setter that the app calls at startup. I document that the getter returns null when the app has handed nothing over, so callers must check for null. The three switches are answers fixed for this app, so I make them methods that return constants rather than settable fields. No screen of this app listens for the PlanStatus event, the store link is shown, and no free trial is offered. Whether `clear()` should also drop the share manager still needs a look. Callers that show `tv_buy_device` or `tvBuy` probably should consult these switches. A test should pin down a null default, a round trip through the setter and getter, and the three fixed return values.